In the Robolectric tests of ShohinRegistClassTest, a Snackbar shown by one test is still on screen when the next test starts, because Material keeps the last Snackbar across tests. Later tests then see leftover messages and can fail depending on test order. Each test should start with no message showing.

The test class has a @Before setup but no teardown. Tests that trigger a Snackbar finish while it is still showing. Robolectric's main looper is paused, so the Snackbar's dismiss timing never runs. Material's Snackbar manager appears to be shared state, so it still holds that Snackbar when the next test starts. A new message can then queue behind it, or an assertion can see the stale one. Which test fails would depend on run order.

I'd rather not dismiss each Snackbar by hand in every test that shows one. Instead I'll add an @After that calls ShadowLooper.idleMainLooper with 5 seconds as a TimeUnit. That runs the clock past a typical Snackbar duration, so the normal dismissal runs and clears the manager. This needs the After import; ShadowLooper's import probably needs checking too. A test that matters is running the Snackbar-producing tests in different orders and checking that no leftover message shows.